Mail sending misbehaves unless debug mode is on. With debug off, authenticated sends lose their credentials, and plain-text mails still get their content overwritten. The plain-text option is also read from the wrong setting. Mail should authenticate and honour plain text regardless of debug.

In the constructor, plainText is guarded by options.hasKey(strings[26]), but the value is then read from strings[20]. So the user's plain-text choice is probably ignored or taken from an unrelated option. When auth is on, a Session is built with a PasswordAuthenticator. Then, if debug is false, it is thrown away and replaced by Session.getInstance(props) with no authenticator. Later, the condition !plainText || !debug makes a non-debug run call setContent with strings[11] even after setText, which overwrites the plain body. The debug flag has no business in any of these paths.

I'll read strings[26] in the guarded branch. I'll drop the non-debug session replacement and keep the authenticated session. I'll reduce the content condition to !plainText. The attachment handling under that branch stays as it is. Tests should check three things with debug false: an authenticated send keeps its authenticator, a plainText message keeps only its text body, and the plain-text option comes from the key that was checked.